InspectBuildsCheckFragment cannot be re-created by the system after process death or a configuration change. The only constructor it has is private and takes arguments, and re-creation needs a no-argument public constructor. The fragment should survive re-creation, and loading data afterwards must not crash when no Handler was supplied.

Right now the fragment can only be built through getInstance. That calls a private constructor which stores the Context and the Handler. The @SuppressLint("ValidFragment") annotation hides the lint warning about this, but it does not change the runtime rule. When Android restores the fragment it looks for a public no-argument constructor, so it probably fails there. I'll add an empty public constructor. Making the existing constructor public with defaults wouldn't help, because the system still needs the no-argument form. Moving the Handler into arguments is not possible either, since a Handler can't go into a Bundle.

A re-created instance has no mHandler. The spot that builds showString and then calls mHandler.sendEmptyMessage(0) would then throw a NullPointerException. I'll guard that call with a null check. mContext is also null in a re-created instance, so its other uses still need a look. I'll also update the class comment. A test should re-create the fragment through the empty constructor and check that loading data sets showString without throwing.